The favourites list click handler reaches the host activity through a call named `g0()`, and the name says nothing about what it returns. Several other fragments' helpers use the same call. Readers cannot tell that this is the fragment's activity, or what happens when the fragment is detached. The click path should obtain the host activity through the standard, self-describing fragment API. Behaviour must stay the same: preview lookup, the connectivity check, the preview download, purchase screens and the locked-template dialog. This matters because the code is hard to review and maintain as written.

In `FavouriteItemClickListener`, the tap path gets a context from `fragment.g0()` in many places. It uses that context to find the preview file, to get the `ConnectivityManager` for the online check, and to build `PreviewDownloadTask`. It also builds the `Intent` for `SaleActivity` or `PlusActivity` and calls `startActivity` on it. Finally it constructs the `AlertDialog.Builder` with the `TalriVo_AppCompat_Dialog` style and reaches `layoutInflater` for `insta_story_dialog`. Because `layoutInflater` and `startActivity` are called on it, the result is clearly an activity. In sibling code the same call is cast straight to `MainActivity`. So `g0()` is probably the fragment's non-null host-activity accessor under a name that is unclear.

I will replace each `g0()` call with `requireActivity()`. That makes the intent explicit and matches what the surrounding code already does with `requireView()`. The alternative is plain `activity` with null checks. That would change semantics and force nullable handling through a long branchy block. `requireActivity()` keeps the non-null contract the code relies on. One thing still needs a look: whether `g0()` throws the same way when the fragment is detached. If it silently returned null, the old code would have failed later with a cast or NPE instead. `requireActivity()` fails immediately with an `IllegalStateException`, which I consider acceptable for a click on a visible list. I am leaving `fragment.p()`, used for `getString`, as it is for now. It is a separate accessor, and what it returns needs its own check before renaming.

The same `g0()` pattern appears in other helpers: `DialogClickListener`, `ItemClickDispatcher`, `TabScrollDispatchTask`, `ViewTaskRunnable`, `DeferredActionRunnable`, `ActionRunnable2`, `UiTaskRunnable` and class `h`. Those should move to `requireActivity()` together so the codebase stays consistent. Some of them also have unclear action-bar and transition calls. Those are worth making readable at the same time, but only where the replacement's behaviour is certain.

A test should show that a tap on a favourite still leads to the same screen or dialog as before. Without a preview file it should build `PreviewDownloadTask` when online and carry on when offline. It should launch `SaleActivity` or `PlusActivity` with the `FROM_WHERE_TO_PURCHASE` extra set to "Favorite_", and show the locked-template dialog when `lock` is 1 and the template is not unlocked.